The betting module's class names don't say what the classes do, and that slows people down. The class that updates betting fields on user input and adjusts them for the bet type is called a "validator". Its adjuster dependency is exposed as `service`, and its id parameter is called `selectedNumber`. Other betting collaborators have generic "holder" or "provider" names. The behavior is fine. The goal is names that match each class's job, so readers of the view models, lambdas and tests can tell what each collaborator does without opening it. No behavior should change.

Right now `BettingNumbersValidator` takes a `BettingFieldAdjuster` as `service`, along with a `ResourceProvider` and a `CoroutineDispatcher`. Its `updateNumbers` writes `selectedValue` into the `AvailableItem` whose id equals `selectedNumber`, but only when that value is digits only and at most two characters long. Its suspend `map` runs on the dispatcher. For multi fields it looks for the id among the main `bettingFields` and sends the edit either there or to `additionalFields`, then calls `service.adjustFields` and applies duplicate flags. None of this validates anything on its own; it maps a field state to an updated one. The name misleads, and `selectedNumber` suggests a number value when it is compared against `item.id`.

I'll rename the class to `BettingFieldMapper`, the property to `adjuster`, and the parameter to `selectedId` everywhere it appears. That covers the signatures of `updateNumbers` and `map`, the named arguments in the fold helper, in the regular-field branch and in both branches of the multi-field path, and the `firstOrNull` lookup. I'm only renaming, not splitting the class or pulling the adjuster call out. The call sites already treat it as "the field mapper" through `fieldMapper` properties and a `mapper` constructor argument, so the new name matches how it is already used. `adjuster` has to stay public, because `BettingFieldMapLambda` reaches through the mapper to call `adjustFields` directly. Making it private would mean changing that lambda's logic, and that is out of scope.

Other files need the same treatment. I'll update imports and constructor types in `BettingViewModel`, `BettingSlipViewModel`, `BettingFieldMapLambda` and `BettingRulesTest`. The same pass renames the vague holders to role names: `DispatcherHolder` becomes `BettingSlipValidator`, `ConfigHolder` becomes `NumberGenerator`, `ServiceHolder` becomes `GameParametersProvider`, and `UnwrappingProvider` becomes `PriceRangeValidator`. Their exposed members change accordingly, so `gameOptionsRepository.service` becomes `.repository` and `generateNumber.config` becomes `.repository`. The DI wiring and any other references probably need a look too, because a missed import won't compile.

Callers that pass `selectedNumber` by name will break at compile time. That is useful, because the compiler will find them for me. The main edge case to keep intact is the routing rule: if no main field has the id, the edit goes to the additional fields. The two-character digit guard must also behave exactly as before. `BettingRulesTest` should keep passing with only the renamed constructors. It pins the duplicate and range behavior, and it is worth having it assert that an edit to an id found only in `additionalFields` leaves the main fields untouched.